Several download-manager behaviours are wrong. Pausing a game that is only queued cuts off whichever download is actually running. A failed download is neither saved nor reported to listeners, so the UI never learns about it and the state is lost on restart. A half-downloaded, paused game is reported as fully downloaded just because its file exists. Queued games show up as "downloading" in progress updates. Tasks added right after the queue drains can sit idle. Each of these should match the real state of the download.

Today `pause` marks every matching waiting or downloading task as paused and then always calls `thread.next()`. When the paused game was merely queued, that makes the worker drop the download it is really busy with. I will note whether the matched task was in `STATUS_DOWNLOADING` and only advance the thread in that case. The method that gathers active tasks for progress has a similar problem: it forces every waiting task to `STATUS_DOWNLOADING`. A queued game then looks like it is downloading, and pausing it looks like a running download. I'll just collect waiting and downloading tasks without changing their status.

`failed` only sets the status. I'll also persist the task through `ApkDao.getInstance().insertDownLoadTask` and fire `statusChanged` with `STATUS_DOWNLOAD_FAILED`, so listeners hear exactly one failure and it survives `destory()`. `getDownloadStatus` treats an existing file as downloaded (1). A paused download leaves a partial file behind, so I'll look up the task with `getTaskByAppId` and report 1 only when there is no task or its status is `STATUS_DOWNLOADED`.

The method that hands the worker its next task returns null when nothing is left. The thread then exits, but `thread` still looks alive. If it is the current thread, I'll set `thread.stop = true` while still holding the lock, so a task added afterwards makes `start()` spawn a fresh thread. This works alongside making `stop` and `next` volatile in `DownloadThread`, which also needs to close its streams in a finally block and restart from zero when the server ignores Range.

Tests should pin down three things. A broken stream yields exactly one FAILED notification, leaves no open file, and still reads FAILED after destroy. A paused download reports status 2, then 1 once completed. Pausing a queued game leaves the running download alone.